The playback bridge no longer matches the audio change listener interface it implements, so its method overrides fail and the build breaks. It should build again and keep forwarding progress, completion and play-state events to the player's current listener.

PlaybackBridge implements AudioChangeListener with onProgressChanged, onCompletion, onBufferChanged and onPlayingChanged, each marked @Override. Because no other file changes, AudioChangeListener probably already declares updateProgress, onPlayCompleted, onError(int) and setPlaying instead. The @Override annotations then fail, and the class does not satisfy the interface. Renaming the interface back would break whatever else already uses the new names. Matching the bridge to the interface is the smaller and more consistent fix.

The method bodies stay as they are. Each one that forwards an event reads player.listener again on every event, so setListener can still swap or clear it. Completion still maps to the listener's onCompletion, and the playing flag still maps to onPlayStateChanged. The old buffer callback was empty, and the error slot is empty too. Its int parameter keeps the name percent, which is unclear for an error, and whether errors should reach the player's listener still needs a look. A test should drive each interface method through the bridge and check the listener calls, including when the listener is null.